The fuel-record list shows empty rows. Each row has places for the fill-up time, price (shown twice), amount in litres, count, money, a note, whether the tank was filled and whether the warning light was on. The record item's binding keeps the bean it is given but never puts any of it on screen, and it does not rebind when the bean changes. Each row should show its record's values as soon as it is bound, and again whenever a different record is assigned, so users can read their fuel history.

Right now `setVm` on the oil record item binding only stores the `OilDataBean` in `mVm`. It sets no dirty bit, does not call `notifyPropertyChanged`, and does not request a rebind. `executeBindings` just clears `mDirtyFlags` and never reads the bean. So every TextView in the row keeps whatever the layout gave it. Assigning a new record when a row is reused also changes nothing on screen.

I'll follow the same pattern as the other item bindings in this package, such as `ItemHomeBindingImpl`. In `setVm`, after storing the bean, I set bit 0x1 in `mDirtyFlags` under the lock, notify `BR.vm`, and call `requestRebind`. In `executeBindings`, I copy the flags out and clear them under the lock. If either 0x1 (vm) or 0x2 (full rebind) is set and the bean is not null, I push its getters into the views through `TextViewBindingAdapter.setText`. The mapping is time, price, litres, price again for `itemPrice2`, count, money, `getOilTs1` for the note, full and light. I still need to check that bit 0x2 matches what `invalidateAll` sets in this class.

There is one edge case to decide. `ItemHomeBindingImpl` writes nulls to clear its views when the bean is null. I'm choosing to skip the update instead, so a null vm leaves the previous text in place. Setting the same bean again still sets the dirty bit and rebinds. A test should bind a known `OilDataBean` and check that each of the nine views shows the matching field, with both price views equal. It should then set a second bean and check that the text updates after the pending bindings run.